Every time the app initialises, the cocos helper and the Max ad control register their ad, network and plugin callbacks again. After a second init, one ad event reaches script more than once. That fix makes process-wide state outlive a test in Robolectric's sandbox, so each test must start from a clean slate, or one test's registrations change what the next test sees.

The test base resets the singletons before each test. It clears the interstitial type list, banner state, event params, typeStatus and the private intersindex through setField. HelperInterface.init and MaxAdBaseControl's init are changing to register their listeners only once, each guarded by a one-shot flag: a static listenersAdded in HelperInterface and an instance callBackAdded in MaxAdBaseControl. Those flags survive between tests the same way the singletons do. If the first test sets them, every later test's init would skip registration. The listeners on MARSDKAd and MARSDK are probably rebuilt for each test, so those tests would lose all ad callbacks to script. I reset both flags to false by reflection, since they are private, passing null as the target for the static one.

While here, I also reset isShowingNotCloseAd. A test that ends while a non-closable ad is showing would probably leave it true and block or alter ad display in the next test. Resetting it matches how the other display state is cleared. The header comment should now list HelperInterface among the holders of process-wide state. Tests should pin down that a second init delivers one event to script, not two, and that tests pass in any order.